The track-load listener no longer fits the playback callback interface it implements, so the build breaks and load results cannot reach the audio screen. Stream errors and loaded track info need to be delivered to the activity again.

TrackLoadListener696 implements PlaybackCallback4 and marks onStreamError and onStreamReady with @Override. The interface probably now declares onError and onTrackLoaded instead, so those annotations fail to compile. The ready path also calls Audio123696.applyTrackInfo, which probably no longer exists; the activity seems to expose postTrackInfo, taking the same activity, item and info arguments. I could rename the interface methods back to the listener's names, but other implementers of PlaybackCallback4 probably already use the new names. Aligning this one class is the smaller fix.

The error body stays the same. It still builds the "onError: " + errorType + " for: " + url message, and per its comment only types -1 and -3 record the url in lastLoadedHtml. A test should check that -1 and -3 store the url and that other types leave it untouched. A second test should check that a loaded track reaches postTrackInfo with this listener's activity and item.